The "My lessons" test only exercises sharing to Wechat from a lesson's overflow menu. The menu also offers WechatMoments, QZone, QQ and SinaWeibo, and none of those are checked. A broken entry could ship unnoticed, for example one wired to the wrong platform or one that never finishes. The test should share the first lesson to each of the five platforms. For each one it should confirm the correct platform, title and link. It should also confirm that all five shares complete.

Today `myLessonsPagingRefreshAndMenu` opens the row menu once and taps `R.id.wc_ll`. It then waits for "share complete: Wechat" and checks the "share to Wechat title=… titleUrl=…" log line. The other share rows, `wcg_ll`, `zore_ll`, `qq_ll` and `sina_ll`, are never tapped. If one maps to the wrong platform, the test would not catch it. I'll keep two parallel arrays, the view ids and the platform names the share code probably logs: WechatMoments, Wechat, QZone, QQ, SinaWeibo. I'll loop over them, reopening the menu on row 0 each time. For each tap I'll wait on the exact "share to <name>" line with the shared title and URL. That pins down both the id-to-platform mapping and the payload.

Waiting for completion inside the loop could be racy if completion callbacks land late or out of order. So after the loop I'll count the "info" log entries that start with "share complete" and require exactly five. That still assumes nothing earlier in this test has logged a "share complete", and since Wechat is no longer shared before the loop, that should hold. The method's doc comment should say it shares to all five platforms.